Some relationship lookups for sampling points probably misbehave when passed an empty list, for example an empty sample-type id list or an empty sampling-point id list. They should just return nothing, so callers with nothing to look up get an empty result, not an error or every row.

The relationship queries that take a collection, findByLocationIdAndSampleTypeIds and the list form of findBySamplingPointIdAndIsStart, probably pass the ids straight into an IN condition. With an empty list that likely turns into invalid SQL, or the condition gets dropped and the query returns more rows than asked for. Whichever it is needs a look in the query code. The same pattern appears elsewhere, for example SchemeItemTestTypeAppQuery.findBySchemeItemIds, so I am treating it as one concern across several queries, not a one-off.

I would rather return early on an empty collection inside each query than make every caller check. That keeps the guard in one place and never reaches the database. In the sampling-point test, after deactivating a relation, I am pinning that both queries return empty for List.of(). Because that test has real relationship rows for the location, this shows the empty filter is not quietly widened to match them.